When remoters are synced, the comma-joined list of non-deleted remoter ids can come out malformed. If the first remoter in the list is marked deleted, the joined string starts with a stray comma, for example ",15" instead of "15". Separately, a device-category-4 remoter with data can crash the sync when no handler is attached. Sync should build a clean id list and finish without crashing in both cases.

In two places the loop over user remoters either deletes a remoter from the DB or appends its id to remoter_id. The first append skips the comma only when i == 0. When the remoter at index 0 is deleted, it takes the delete branch and is never appended. The next kept remoter then arrives with i > 0 and gets a leading comma. The batch request then receives ",15" rather than "15". The real question is whether anything has been appended yet. So I'll test remoter_id.equals("") instead of the index. That works as long as remoter_id starts out empty. I need to check that it does in both methods, and that getRemoter_id() never yields an empty value, which would let a second id slip in without a separator. I'm keeping the two loops separate instead of refactoring to a join over a filtered list, to keep the change small.

Further down, the category-4 branch builds message 1998 and calls mHandler.sendMessage unconditionally. Some callers probably run sync without a handler, so it can throw a NullPointerException. I'll guard the send with a null check and reword the comment so it no longer says mHandler must be non-null. When there is no handler, the message is simply not sent. The local special-code insertion stays only in the else branch, so it does not run in that case. Tests should cover three cases: deleted remoters at index 0, all kept, and all deleted (which should give an empty string). They should also check that the category-4 path runs without errors when mHandler is null.